Across the salesman-management, focus-user and sign-set screens, every call to ToastUtil passes a bare 0 as the duration argument. Nobody reading `showToastResId(..., 0)` or `showToastMessageString(..., 0)` can tell that the 0 means a short toast, and a later edit could easily swap in some other number that is not a valid duration. The calls should state the short duration with the platform's named value, so the intent is readable at each call site. What users see should not change: the same messages, shown for the same short time, under the same conditions.

In ActivitySalesManManager, ToastUtil.showToastResId and ToastUtil.showToastMessageString are called with a trailing literal 0. The calls happen when there is no operational data to edit, when the user confirms deletion with nothing checked in getListDepartmentUsersChecked, in the network onError callbacks, and in the DealCallBacks onFailure handlers that show the server's msg. The same pattern appears in ActivityFocusUserList, FragmentAddSalemanFromDepartment, FragmentAddSalemanFromMembers and ActivityGetSignSetList, and probably in other files that use ToastUtil.

The zero is the value of Toast.LENGTH_SHORT, so nothing is broken today. The trouble is readability and fragility. A magic number hides the meaning, and lint-style checks on toast duration cannot connect the literal to the platform constant. I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. I considered two alternatives. One is changing ToastUtil's signature, or adding a short-toast overload, which would ripple through every caller and change the helper's API. The other is defining a local constant, which just adds another name for the same value. The platform constant is the obvious, self-documenting choice, and the ToastUtil signature stays as it is.

Because the constant equals the old literal, behavior is identical. The finish() after the delete-request network error in this activity stays. So does the one in ActivityFocusUserList's onError, and in ActivityGetSignSetList the first network error handler still finishes the screen while a later one only dismisses the dialog. The dismissDialog() calls and the empty-selection early checks are unaffected. I need to add the Toast import to each file I touch. A file that already imports it would simply not need the line, and I should grep the project for remaining `, 0);` ToastUtil calls so the sweep is complete. I also need to make sure I don't accidentally replace zeros that belong to other arguments, such as the 0 in the 0.8f passed to DialogUtil.getGeneralContentDialog.

There is little to test functionally. A build confirms the imports resolve. A quick check could assert that Toast.LENGTH_SHORT is still 0, or a small test could verify that ToastUtil forwards the duration unchanged. Beyond that, manual spot checks should show that the empty-selection hint, the network error message and server failure messages still appear briefly as before.